The language toggle button's content lambda is typed against unclear internal names instead of the public Compose and Kotlin types: its interface, its scope parameter, and a composer cast to the concrete implementation class that calls an internal skip check. This makes the UI code hard to read and brittle. It should compile against the standard public types and keep its current skip and label behaviour.

Right now LanguageViewButtonLambda implements AnimateFloatSpecLambda. It casts its first argument to h0.ButtonScope. It casts the composer to ComposerImpl to call isSkipping() and skipToGroupEnd(), and it binds composerImpl to that concrete class. Around it, the idea detail body, the explore filter bar and the vote content are being moved the same way. They now use kotlin.Function3, the public layout types and the Composer interface, where the `skipping` property replaces isSkipping() and z(). I'm following that pattern so this file doesn't stay the odd one out. It becomes a Function3, the button content receiver becomes RowScope, and all composer casts go to Composer, with `skipping` for the skip test.

The logic must not move. The mask `changed and 17` equal to 16 still decides the skip. The label is still chosen between resources 2131886831 and 2131886832 by isEnglish. The colour branches keep their separate group keys. Dropping the ComposerImpl import means every later use of composerImpl in the file has to resolve on Composer. I still need to check those remaining calls against the interface. A useful test renders the button with each value of isEnglish, checks the right string shows, and confirms that recomposing with unchanged inputs skips the content.